The loading screen and the framework's base stage hardcode a 960×540 design size in several places. If the base resolution changes, these values drift apart and the loading screen, its tip label, and the fade cover no longer match the stage. One shared definition of the base size should drive all of them.

Today the Loading group calls setSize(960, 540), stretches its background to that size, and gives the tip label a width of 960 so that centred text spans the screen. In BaseGame, prospectsStage is built as a 960×540 Stage, and the black transImage named "transition" is sized 960×540 to cover it during the fade. These are the same design resolution written out four times. Changing one without the others would leave the loading screen or the fade cover mismatched with the stage.

I'll use the base width and height from BaseConstant (BASE_WIDTH, BASE_HEIGHT) everywhere these literals appear. I'm not deriving sizes from Gdx.graphics, because the stage works in fixed virtual units, not screen pixels. The bg already follows getWidth() and getHeight(), so it needs nothing. A test should check that Loading's size and the tip's width equal the base constants, and that the transition image matches the stage size.